The gift box coroutines rethrow a failed resume result through `ComposeSupport.throwOnFailure`, a helper in a UI/Compose support package. The gift box and view-model logic ends up depending on a Compose utility for a plain Kotlin result check. They should use the standard library's result check instead and stop depending on the Compose helper.

At the top of `invokeSuspend`, `ApplyProgressCoroutine` calls `ComposeSupport.throwOnFailure(value)`. If the resume value is a failure, that call rethrows it. The method then casts `progress` to `WaterProgressBean` and writes to the `GiftBoxViewModel` config state. The check has nothing to do with Compose, but it makes the file import `app.ui.compose.ComposeSupport`. The same pattern repeats across the gift box coroutines: `ResetCoroutine`, `HideLoadingCoroutine`, `CollectCoroutine`, `ErrorStateCoroutine` and the rest.

I'll call `kotlin.ResultKt.throwOnFailure` directly, fully qualified, and drop the `ComposeSupport` import. I won't add a new local helper or keep a wrapper. The standard library function is meant for exactly this, and it removes the cross-package dependency. It probably behaves the same, but I still need to confirm that `ComposeSupport.throwOnFailure` was a plain pass-through before I rely on that. Every other coroutine in the package needs the same edit. A test should check two things: a failed result still propagates its exception before any state is touched, and a normal value still applies the progress to the config.